The message composer in the conversation detail screen no longer builds against the current design system. Buttons, icons, loaders, dividers, text fields, alerts, template input and the voice note recorder have all moved to new names and parameters. I want the composer working on the new API with the behaviour users know today: the record button, the attachment limit, the send button's enabled state, template editing and clearing, error and info alerts, and the "message too long" warning. The voice note controls should use the recorder's current actions: delete, record, send, and drag-to-seek. This migration blocks everything else in the feature.

Right now the composer talks to the old design system surface, and that surface is gone. It calls `rememberRipple` for the microphone indication. It builds buttons with `style`, `dimens` and `isEnabled`. It styles the divider through `TractorDividers.horizontal.style()` and calls `LoaderDefaults().style()` as a function. It passes `Icon`'s modifier and tint positionally. It hands alerts to `alertHost.show(it)`. The voice note recorder gets a `VoiceRecorderListener` with cancel/record/stop and a `VoicePlayerListener` with play/seek/pause. `TemplateInput` is driven by `onTemplateChanged` and `onRemoveTemplate`. None of these names or signatures match the library the project now builds against.

The composer is used by name in many places: `CircularLoader`, `PrimaryButton`, `TractorTextField`, `TractorPreview`, `textFieldPlaceholder`, `rememberTemplateInputState`. For those I'll alias the new symbols to the old names at the import rather than renaming every call site. That keeps the file's body readable and the change reviewable. It also means the visual structure of the composer is obviously untouched. Renaming everywhere would be cleaner long-term, but it would bury the real behavioural edits in noise.

Where parameters changed, I'll edit the call sites directly. Buttons take `theme`, `dimensions` and `enabled`, and the button dimensions and shapes stay the same values. The loader's style is now a property. Alerts go through `show(content = it)`. `TemplateInput` uses `onUpdate` and `onClear`, and `onClear` still resets both the template and its result. For `Icon` and `Text` I'll switch to named `modifier`, `tint` and `color` arguments. The parameter order may have shifted, and named arguments stop a colour silently landing in the wrong slot. The error text under the input moves from `colors.status.error` to `colors.text.critical`, which I expect is the same semantic role but should get a visual check. The divider drops its explicit style and relies on the default, so its look needs a glance too.

The voice note wiring is the one place where meaning shifts, not just names. Delete maps to `onCancelRecording` and record to `onStartRecording`. Send no longer stops the recording; it calls a send action on the view model. Playback play/pause disappears in favour of drag start, seek to position, and drag end. So the view model probably needs `onVoiceRecordingSend`, `onVoiceNoteSeekStart`, `onVoiceNoteSeekToPosition` and `onVoiceNoteSeekEnd`. Whether it already has them, or whether the old stop/play/pause methods become dead, still needs a look. The other composer files have to move in the same way: the WhatsApp template composer switches to `onUpdate`/`onClear`, `theme`/`enabled` and sheet `results`. Some property names the composer reads from its view state will also need adapters.

Edge cases to keep intact include the microphone only appearing when text is blank and there are no attachments. The add-attachment button is disabled once the limit is reached. The loader shows while the customer service window is loading. The alert collectors stay keyed on `alertHost`, so they restart if the host changes. The ripple stays unbounded on the microphone.

Tests should pin the wiring that's easy to get wrong silently. Tapping `record-voice-note` starts recording. The recorder's send action reaches the send path, not merely stop. Seek callbacks forward drag start, position and drag end in that order. `add-attachment-button` is disabled at the limit. `send-button` follows `isEnabled`. Clearing a template resets both template and result.